The channel tests that play the Dart side currently send and listen through the same messenger that the native plugins register on. That blurs which side a message comes from. They should address channels from the Dart end of the engine instead, so each test really exercises the native-to-Dart path and fails if that path breaks.

Right now MapChannelsTest stores the engine's DartExecutor as a plain BinaryMessenger. Its send helper builds a BasicMessageChannel on that messenger. The plugins under test also register on the executor, so "send as Dart would" is really the native side talking to itself. Whether that reaches a native handler at all depends on how the engine handles a message in the test runtime, which is probably the same loopback behaviour the other channel tests rely on. I want the test to talk from a distinct Dart-side endpoint. The executor probably offers this through dartSide(), which FlutterChannelsTest, MapTagUtilsTest and IMOverLongConnectionTest now call too.

To reach dartSide(), the field must be typed as DartExecutor rather than BinaryMessenger, and the BinaryMessenger import goes away. The send helper then builds its channel on messenger.dartSide(). The reply is still captured in a one-element array. So a test should pin that a request sent from the Dart side reaches the registered map handler and that its reply comes back through that callback.